The profile-picture update request and its sibling request classes don't deliver their authorization header or form parameters through Volley. The server needs the user's token and the "pic" value on every call, so the avatar change must actually carry both.

PersonalInfoUpdateHeadRequest extends Volley's StringRequest but overrides methods named h() and m(). Those names are unclear and don't correspond to any hook Volley's Request exposes. With @Override on them the class probably does not even compile. Without the annotation, Volley would never call them. Either way the token from parent.parent.activity.token never reaches the headers, and the "pic" parameter never reaches the body. The same mismatch repeats in CancelOrderRequest, VerifyCodeSubmitRequest, UploadPhotoGoodsRequest and the other request classes, so they all need the same fix.

I'll rename the methods to Volley's real hooks: getHeaders, which stays public, and getParams, which stays protected. Both get the declared AuthFailureError throw, with the import, so the signatures match the base class exactly. The bodies stay as they are. They still read the token and nickName at call time, so a null nickName is still sent as the text "null" rather than failing. getParams is only consulted for body-carrying methods, so I still need to check which method the constructor passes. A test should assert that getHeaders returns the token under "authorization" and that getParams maps "pic" to the host prefix followed by nickName.